ViewAnimator does not work against the AndroidX view-animation API it is built on. Its calls for elevation, duration, start delay and alpha, and its animation listener callbacks, use short, unclear method names that the library does not define. As a result the class does not build, and the start, cancel and end callbacks never reach the caller's listeners. It should set these properties and deliver these events through the library as intended.

Today `setElevation` calls `ViewCompat.S0`, and the builder drives its animator through `d()`, `e(duration)`, `i(startDelay)` and `l(alpha)`. The inner listener overrides `c`, `a` and `b` to forward to the builder's start, cancel and end listeners. None of these names belong to `ViewCompat`, `ViewPropertyAnimatorCompat` or `ViewPropertyAnimatorListener`. The calls therefore don't resolve, and the `@Override` methods don't match the interface, so nothing here compiles. Even if it did, the listener would never be invoked. The fix is to use the real names. That means `ViewCompat.setElevation`, the animator's `getStartDelay`, `setDuration`, `setStartDelay` and `alpha`, and the listener's `onAnimationStart`, `onAnimationCancel` and `onAnimationEnd`. I'm not wrapping the odd names or adding adapters, because the library already provides exactly these operations.

The mapping is the part to get right. `onAnimationStart` must feed `startListener`, `onAnimationCancel` must feed `cancelListener`, and `onAnimationEnd` must feed `endListener`. The existing null checks on `builder` and on each listener stay as they are. When a second view is chained, its builder should take this builder's start delay, so both views begin together. Other classes in the project that use these view and pager APIs probably have the same naming problem and need a look too. A test should pin down three things. Each callback reaches only its matching listener. Duration, delay and alpha land on the underlying animator. A chained builder reports the same start delay as the first.